The upgrade tests for the database helper each repeat the same five steps to pretend a phone last ran an older schema version. They set the stored version back, close the helper's instance, close the group connections, reopen the write database, and assert it reached the current version. The copies make each test harder to read and mean any change to how reopening works has to be made in several places. I want one shared way to express "reopen this database as if upgrading from version N", with the behaviour of the tests unchanged.

Both upgrade tests, anOldDatabaseIsUpgradedKeepingEachChatOnce (from 26) and the message one (from 10), end their setup with the same sequence. It calls db.setVersion, closes ZangiDatabaseHelper.DatabaseHolder.getInstance(app), calls DatabaseConnections.closeGroupDbs, fetches DatabaseConnections.getGroupWriteDb(app), and asserts the version is 61. Only the starting version differs. The intent, "open this as a phone that last ran version N would", is buried under connection plumbing.

I'll pull this into a private static helper that takes the current db and the old version and returns the reopened database. Inside it I'll fetch the application from RuntimeEnvironment rather than take it as a parameter. Each test then reads as setup, db = upgradedFrom(db, N), and assertions. I'm keeping the assertEquals(61, ...) inside the helper. Every caller expects the latest version, and a failed upgrade should stop before the data checks run. If a later test needs a different target, the helper can grow a parameter then. For now, hard-coding 61 matches what both tests already assert. The Javadoc should say in plain words what the reopen simulates.

The order matters and must stay the same. The version has to be set on the still-open handle before the helper instance and the group connections are closed. Otherwise the reopen won't see the old version and onUpgrade won't run. The tests' own assertions on t_conversation and the message table stay the same. The tests may still use the local app variable for their own setup, so I'll leave it in place. The success criterion is that both tests pass exactly as before.